In this utility object, the player's control-row composable, PlayerControlRow, sits further down, after the Box that shows a CircularProgressIndicator. That is the only place the Modifier import is used. I want the control-row helper to sit directly after writeInt, near the top with the other small helpers. I also want the file to stop importing Modifier for that single use. Behaviour must stay exactly the same, because callers depend on its restart group and on how it handles defaults.

Today PlayerControlRow opens a restart group with key -1543200937 and lays out a "Row" through Ui.layout. When bit 1 of defaults is set it passes null as the modifier; otherwise it passes the given modifier. Inside the Row it casts content to a two-argument function and invokes it with the composer and 0, then ends the restart group. The changed parameter is accepted but never read. None of this should change. This is a relocation and a tidy-up, so the group key, the defaults check (defaults and 1 != 0), the null fallback and the content invocation all have to carry over unchanged. Only the function's position and the way the Modifier type is spelled will differ.

I will place the function right after writeInt, ahead of the helper that unwraps ContextWrappers to find an activity. Modifier appears to be used only in this signature. Writing it as androidx.compose.ui.Modifier lets the import go, which is simpler than keeping an import for one parameter. I should still search the file for any other bare Modifier reference before dropping the import, or it will stop compiling. The signature keeps the nullable Modifier, the Function2 content, the Composer and the two Ints, so the JVM signature that callers bind to stays identical. A test should confirm that with defaults bit 1 set the Row receives a null modifier and otherwise receives the given one. It should also confirm that the restart group uses key -1543200937 and that the content runs exactly once inside the Row.